The cache-rules test has its own sync helper that calls the cache-versions API and the cache-logic checks directly. This copies only part of what the home screen does during a sync. The keypoint-tree test should use the same home-sync path as the other sync tests, so it exercises real app behaviour, and the sync helper should be defined once instead of once per test class.

Right now CacheRulesTest has a private sync(). It fetches a CacheVersionWrap through GetCacheVersionsApi.syncCall. It then passes the parsed course-set versions and course versions to cacheLogic.checkCourseSetCache and checkCourseCache. Its comment says it copies the home sync. HomeSyncTest has its own private sync(boolean toHome), which does the real thing. It resets lastTimeHomeSync to 0, calls HomeSynchronizer.updateAndCheckAll, and waits until the timestamp is saved again and, when toHome is set, until an activity has been started. Having two helpers means the cache-rules test can drift from what HomeSynchronizer actually does.

I am moving the toHome variant into SyncTestBase as a protected method, with the shadowOf and HomeSynchronizer imports it needs. Both private copies go away, and so does the CacheVersionWrap import in CacheRulesTest. In the keypoint test I call sync(false), because the test only cares about the cache checks and not about opening the home screen. The test should still fail unless UPDATE_QUIZ is broadcast after a keypoint-tree bump followed by a quiz bump. The other imports in CacheRulesTest, such as GetCacheVersionsApi and CacheUtils, may now be unused by other tests and need a look.